On this word list screen, leaving via Back or the toolbar shows an interstitial if one is ready. But the screen opens MainActivity and finishes in the same moment it starts the ad, so the ad runs over a screen that is already going away. That can lead to odd transitions and an ad that is not tied to a live screen. Leaving should wait for the ad: go to MainActivity only after the ad is closed or fails to show. The banner should also be released when the screen is destroyed. Sibling screens share this pattern and need the same fix.

Right now both exits, onBackPressed and onOptionsItemSelected, check IronSource.isInterstitialReady(). If an ad is ready, they call showInterstitial() and then, straight away, build an intent to MainActivity with CLEAR_TOP and SINGLE_TOP, call startActivity, and finish. The else branch does the same navigation without the ad. All the LevelPlayInterstitialListener callbacks are empty, and the Javadoc says outright that navigation never depends on whether an ad loads, shows or closes. So the ad is launched over an activity that has already asked to finish, with MainActivity being brought forward underneath it.

The root cause is that navigation is not ordered after the ad. The listener already exists and is registered for this screen, and onAdClosed and onAdShowFailed are exactly the moments to leave. So the ad branch should only show the interstitial and stop. Leaving then happens from those two callbacks through one private helper, probably called openMain, that holds the intent, the flags and their explaining comment, plus finish(). The no-ad branch keeps its immediate navigation. I would rather not leave on a timer or in onResume. The SDK tells me when the ad is gone, and onResume could fire for unrelated reasons. I am handling onAdShowFailed on purpose: if the ad was "ready" but cannot display, the user must still get out and not be stuck on the list.

There are edge cases. In onBackPressed the ad branch should return right after showing, so nothing further runs there. In onOptionsItemSelected the method still returns super.onOptionsItemSelected(item). With an ad, the activity is still alive at that point, so its comment needs rewording to say that only the no-ad path has already finished. super.onBackPressed() is called first in onBackPressed, which may itself end the activity before the ad returns; that interplay still needs a look, but I am not changing it here. Also, onAdClosed now navigates every time it fires. If anything else on this screen ever showed an interstitial, closing it would also leave the screen, so the Javadoc should state that only onAdClosed and onAdShowFailed act, and only after a shown ad.

The banner is another gap. This screen creates bannerLayout but never tears it down. Adding onDestroy that calls IronSource.destroyBanner(bannerLayout) before super.onDestroy() releases the ad view along with the activity. The same changes apply to the sibling screens that copy this pattern: VocabularyListActivity3, n10 and l19. In l19 the adapter is released before the ad shows, and the rest of its leaving happens once the ad closes. Other screens with the same structure probably need the same treatment too.

For tests, I want to pin down four things. With a ready interstitial, pressing Back or a menu item shows the ad but does not finish the activity or start MainActivity. Calling onAdClosed, and separately onAdShowFailed, then starts MainActivity with CLEAR_TOP|SINGLE_TOP and finishes. With no ad ready, navigation is still immediate. Destroying the activity calls destroyBanner with its banner layout.